The shared constants in `Cache` have been reorganized. The old label texts under `Cache.DefaultTexts` and `Cache.texts` are gone, and the numbered field-key arrays under `Cache.PageFieldKeys` have been renamed and regrouped. Generated form classes such as this result-row endless still point at the old names, so the project no longer builds and these forms cannot load.

Every label and field-key reference in these classes needs to point at its entry in the reorganized cache. The forms should then compile and show their rows, amounts and totals as before, with no change to calculation or dependency tracking.

This endless class builds a result row. Sixteen of the odd-numbered attributes from 557 to 615 are label texts taken from fixed cache entries, and each except 557 sits next to an amount attribute. Each amount starts as `ValueNothing` with 0 decimals and has an observer list of selection references plus `EndlessInfo` entries for 621 and either 585 or 617. Attribute 585 computes the operating result and 617 the row total. Near the end, subNode[36] builds a `Field__StandardBoolean` from `Cache.PageFieldKeys.anyAmountSetKeys`, paired with attribute 620. Every label currently reads from `Cache.DefaultTexts`, using names like `tekstOverskriftResultat1` or `tekstSum11`.

The cause is the cache reorganization. The `DefaultTexts` and `texts` holders and the old key names no longer exist in the form the generated code expects. So each `setExpr` that names a label fails to resolve, and so does the key array for field 36. The balance-row endless and the page classes have the same breakage with their `Cache.texts` labels and `keyNNN` arrays. They need the same treatment, mapping each reference to its counterpart in the new grouping, such as `code372` or `fieldKey66` in `PageFieldKeys` and `referenceCode500` in `PageFieldKeysExtra`.

I will point each reference straight at its new entry:
- the heading label goes to `AccountingEquityLabel`,
- the net-turnover label goes to `TaxCorrectionsBalanceLabel`,
- the remaining cost, finance and sum labels go to `PageFieldKeysExtra.privateShares4`,
- field 36 takes `PageFieldKeys.fieldKey162`.

One alternative is to keep thin aliases under the old `DefaultTexts` names that forward to the new entries. That leaves two names for one value and hides which holder owns it. The rest of the generated code already names each cache entry directly, so direct references match the existing pattern.

Many label attributes will resolve to the same `privateShares4` entry. That is probably because the reorganized cache keeps a single shared instance wherever the underlying value coincides. I still need to confirm against the cache definition that this entry really is the one each of these rows should display. If a row needs its own text, it needs its own entry. The same check applies to `fieldKey162` for field 36: it must carry the same keys that `anyAmountSetKeys` did, or the any-amount flag in 620/621 will bind to the wrong data.

Everything else stays as it is:
- the amount attributes, their decimals and their observer arrays,
- the operating-result and row-total formulas,
- the numbering of subNode[35] with 618 and subNode[36] with 620.

The observer lists are easy to damage by accident, and nothing about them changes here. Two comments still name `Cache.DefaultTexts` and `Cache.PageFieldKeys.anyAmountSetKeys`. They need a look so they do not mislead the next reader.

A test should load this form and check several things:
- each label attribute from 557 to 615 evaluates to its intended cache value,
- field 36 is constructed with the new key array and attribute 620,
- the amounts still feed 585, 617 and 621 as before.

The example in the comments is a good regression case: turnover 1000 with costs 400, 0, 100, 50 and 20 should give 430 for 585. Then 585 = 430 with the listed adjustments should give a total of 400. The balance-row endless and the page classes should get a similar smoke test that instantiates them, so any stale cache name shows up immediately.